In the game image screen's activity, several overridden methods take generic parameter names like arg0, arg1 and paramBundle. This makes the pager and lifecycle callbacks harder to read and maintain. Parameters should carry the conventional Android names, with no change in behaviour.

In Auto_GameImage, onCreate takes paramBundle and hands it straight to super.onCreate. onPageSelected takes arg0 and passes arg0 % mImageViews.length to setImageBackground. In the inner pager adapter, isViewFromObject compares arg0 == arg1. The logic is fine. The names just hide meaning, and the comment in onPageSelected already talks about "position", which the code doesn't match. I'll rename them to savedInstanceState, position, and view/object, which match the framework's own documentation for these callbacks.

This is a pure rename of method parameters, so signatures, overrides and call sites stay the same. The bodies only use the new names. Nothing outside these methods refers to parameter names, so no other code needs to change. The reference-equality check in isViewFromObject and the modulo indexing remain as they are. No new test is needed beyond the existing paging behaviour still compiling and selecting the right indicator.